The test suites reach the app's dependency graph (video repository, OAuth client, user repository, user domain) through a one-letter accessor, `l0.s(app)`. What `s` means is unclear, and the name says nothing to anyone reading a sharing, settings, comments or annotations test. Every call site should read clearly as "get the application's component". Behaviour must not change: the same repositories and clients come back for the same application. This matters because these integration tests read server state back through the app's own client, and they should be easy to read and keep up.

Today every test that needs the app's own services goes through `l0.s(...)`. In this file it is called with either a local `app` or `RuntimeEnvironment.getApplication()`. It then chains `getVideoRepository()`, `getOauthClient()` or `getUserRepository()`. The same pattern appears in ShareWithMembersTest, EditOverviewTest, CommentsTest, AnnotationsTest and SettingsTest, where `getUserDomain()` is also used. The result feeds straight into server calls and assertions. Examples are the access token passed to `backend.call`, the `VideoPermissions` unwrapped from an `Either`, and the cached user in `open`.

The problem is only naming. `s` gives no hint that it returns the application's component, and a reader has to go to its definition to learn that. I am giving the accessor a descriptive name, `appComponent`, and keeping its signature and result as they are. The calling code stays the same shape, so each site changes only in the identifier.

I could keep `s` as a second name that forwards to the new one. That would leave two ways to say the same thing, and the cryptic one would likely keep being copied into new tests. I would rather rename the definition and update every caller in the same step. The definition probably lives on `l0` in a file I still need to open. Beyond the test classes named above, there are probably other callers, in tests or in app code, that need a search too. If any of them is missed, the build breaks rather than the behaviour silently changing, which is the failure I want. The odd name `l0` itself is unclear, but renaming it is a wider change and I am leaving it alone here.

Care is needed where the argument is typed differently, as in SettingsTest, which passes the app after casting it to `StubServerApp` elsewhere. The accessor has to accept exactly what `s` accepted, so those sites compile as before. No new test is needed. The existing suites are the check: they must compile and pass unchanged, which shows the renamed accessor returns the same component. For example, the token it yields still authorises the permissions and comments calls, and it is still empty after logout in SettingsTest.